The order detail screen requests the wrong order. It sends the order total as the order_id, so the server cannot find the order, or finds the wrong one. It should send the real order id and the customer identifier the rest of the app now uses.

When the detail screen opens, it reads the OrderSummaryModel from the bundle under "VALUE" and builds a JSON body with customer_id and order_id. The order_id comes from getOrderTotal(), and the comment above it only records that fact. A monetary total is not an order identifier, so the lookup can only go wrong. The fix is to read getOrderId() from the same model. I won't try to rework what the summary model carries.

The customer_id uses UserPreferences.getUserDetails(this).getCustomerId(). Other screens are moving to getUserID() in the same change: order history, account settings, the address book and the credit card adapters. I'll switch this one too so all requests send the same identifier, and check that getCustomerId() has no callers left. The null check on orderSumm stays. A test should confirm that the request's order_id equals the summary's id, not its total.